Several unit behaviours are wrong. A unit never takes another as leader when that unit's previous state is 5, so grouping stops working in that case. A unit whose target is missing can crash during the range check. A unit with a path only acts when it already shares the destination row. All three should behave sensibly.

The leader check in Unit tests `other.previousState == 1` twice when our own previousState is non-zero. The duplicate is clearly a typo. The missing value is probably 5, because the neighbouring states 0, 1 and 4 are already listed. I will replace the second 1 with 5 rather than delete it, so that a non-zero unit also adopts a leader in state 5. In the range check that runs when stats[19] is -1, the code reads target.posX and target.params straight away. If target is null, that throws. I will make a null target count as "outside the box", so the same branch runs as for a target out of range. I chose that over skipping the branch because a lost target is closest to an out-of-range one.

In case 3 the parentheses are wrong. Today the code reads (path != null || posX == stats[7]) && posY == stats[8]. That means a unit with a path only proceeds when its posY already equals stats[8], which defeats the dx/dy computation inside. The grouping should be path != null || (posX == stats[7] && posY == stats[8]).

Tests should pin down three things. A unit with a path enters that branch when it is on a different row. A null target does not throw. An other unit in state 5 becomes leader.